The AccountInfoPacket class uses opaque local and parameter names such as abyte0, which makes the constructor and getKey hard to read and maintain. Give these variables meaningful names that say what they hold, and leave behaviour exactly as it is.

In AccountInfoPacket, the constructor takes a byte array called abyte0, passes it to the PropertyPacket super constructor and sets code to 16842755. getKey also declares a local abyte0: an 8-byte array that it fills with System.arraycopy from the first 8 bytes of data, swallowing any exception, and then returns PacketFormatter.format on it. The name tells a reader nothing. In the constructor it is the raw packet buffer, so I will call it buffer. In getKey it holds the key bytes, so I will call it key. Nothing else in the method changes.

This is a rename only. The parameter and the local are visible only inside their own methods, so no callers are affected. I will still check the rest of the class, and probably the sibling PropertyPacket subclasses, for the same pattern so the naming stays consistent. A test only needs to confirm that getKey still formats the first 8 bytes of data, and that a short data array still produces a formatted all-zero array rather than throwing.